The cart screen in JyjCartFragment can crash in two places. One is when the cart response arrives without a selected-item count. The other is when the quantity field holds a very long string of digits. Both cases should be handled quietly, keeping the existing count and quantity, so users don't lose the app while editing their cart.

In the cart response handler, mSelectedCount is set from Integer.valueOf(bean.getSelectedCount()) with no check. A few lines later the code already checks bean.getSelectedCount() for null before using it, so the server can clearly send a response without the count. In that case Integer.valueOf throws on the null string. I'll guard the assignment with the same null check, so mSelectedCount keeps its previous value. A blank or non-numeric count would still throw. That is probably rare, but it's worth a look.

In the quantity handler, TextUtils.isEmpty and isDigitsOnly pass for a string like "99999999999", but Integer.parseInt overflows on it and throws NumberFormatException. Limiting the input length would be another fix, but that lives in other code. Catching the exception and returning early leaves the cart untouched and covers every input source. Tests should check a null selected count and an overlong digit string. Neither should crash, and "0" should still become 1.